The bracket highlighter no longer compiles against the current editor and text utility APIs. The shared utilities were reorganized. The editor no longer exposes its viewer or partition lookups under the old accessor names, and the bracket-matching helper now lives in a renamed utility class. Matching-bracket highlighting should work exactly as before on top of the updated APIs. That covers install and uninstall, caret and focus driven highlighting, clearing, and pair painting. The feature depends on these calls, and the whole module fails to build until they line up with the new names.

Today BracketHighlighter gets its SourceViewer through editor.getViewer() in several places: install, uninstall, clearHighlights, the synchronized highlight routine, and highlightPair. It finds the partition around the caret with getPartitionAt and getPartitionOffset, and it calls TextUtils.findMatchingBracket to locate the partner bracket. The editor type and the utility package have been reshaped. The viewer accessor is now getSourceViewer. The partition concepts are exposed as getSegmentIndex and getSegmentStart. The bracket helper sits in TextUtils2. So every one of those call sites breaks.

The need is purely a rename and migration, with no change in behaviour. I keep all the logic as it is. The null and dispose guards on the styled text stay. So do the early returns when the editor is null or disposed, the bounds check on partOffset against the text length, and the open and close branches. In the close branch, matchOffset starts at __charOffset - 1 and is made relative to the partition start before lookup. I only swap the names. An adapter or a deprecated alias on the editor might look simpler, but the neighbouring code, such as EditorFocusListener and AutoCloseHandler, is moving to getSourceViewer directly. Following the same convention keeps the codebase on one API instead of two.

One thing I need to confirm: I assume getSegmentIndex and getSegmentStart have the same semantics as the old partition methods. Index lookup should be by absolute character offset, and the start should be an absolute offset of that segment. It may be negative or beyond the text for invalid input, and the existing bounds check relies on that. If the segment model is coarser or finer than the old partitions, bracket matching would span a different text range, so I will probably check the implementation. The same applies to TextUtils2.findMatchingBracket: it should still take a position relative to the passed text and return a negative value when nothing matches, since both branches test for matchOffset >= 0. The cast to SourceViewer in the highlight routine stays as it is; whether it is still needed depends on what getSourceViewer returns.

Beyond this file, other users of the old accessors need the same treatment. EditorFocusListener reads highlighter.editor and needs the new accessor as well, and AutoCloseHandler is being moved too. Anything else still calling getViewer or the partition methods probably needs a look.

A test should pin down the unchanged behaviour. Placing the caret after an opening bracket highlights it and its closer. Placing it after a closing bracket finds the opener within the same segment. An unmatched bracket leaves no highlights. Losing focus clears them and regaining focus restores them. Uninstalling removes the listeners without errors.